Value classes such as SelectedIds go through a project-local Checks helper for null-parameter checks and field equality. The Kotlin runtime already provides these helpers. The wanted outcome is that they call the standard runtime ones and the duplicate project helpers stop being needed, with the same behaviour.

Today the SelectedIds constructor calls Checks.checkParameterNotNull on the ids set, and equals compares the stored sets with Checks.areEqual. The same pattern repeats across StartResult, SignUpResult, ViewDetailedPrescription, DnsCache and AddPetIconFragment. Other helpers appear there too: UnitResult, LambdaBase and Checks.throwUninitialized. These mirror the Kotlin runtime's Intrinsics, Unit and Lambda, so keeping project copies duplicates what the runtime already supplies.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. The parameter name string "ids" stays the same, and the set is still stored without copying. Only the helper behind each call changes. Whether Checks.areEqual is null-tolerant the way Intrinsics.areEqual is still needs a look. I also still need to check whether anything else uses Checks before I drop it. A test should pin down two things: a null ids fails naming "ids", and two instances with equal set contents compare equal.